The scoring screen tests do not cover two flows that matter for a real match. The first is a second-innings chase that passes the target and ends the match. The second is penalty runs awarded from the scoring menu. A regression in either one could record the wrong winner or result, or put penalty runs on the wrong side, and nothing would catch it. I want tests that drive each flow through the real screens. They should check the result text the user sees, the stored winner and result, and both teams' totals afterwards.

The scoring-screen test class builds its fixture in a helper that creates a match between BAT_TEAM and BOWL_TEAM. It also creates one score row per side. When the inning is 2, the bowling side already has 20 runs from 2 overs, so the chasing side needs 21. Other tests in the class drive buttons through helpers like tap and placeOnTheWagonWheel, then check the database or the sync request sent to a local server. No test yet reaches the end of a match, and none exercises penalty runs.

For the chase I want the user's path, not a call into internal methods. The test opens the screen in the second innings and taps six four times, placing each ball on the wagon wheel. That gives 24, past the target. The next tap, a zero, should find the innings complete and show the end-of-match dialog. I assert the dialog's result text exactly, "Rex XI won by 3 wickets". Then I press its end button and idle the looper. After that, the stored match should have fkWonTeamID equal to BAT_TEAM and matchResult "Resulted", and the batting total should be 24. That last check pins down that the zero tap after the target added no run. The wicket count in the message depends on how many players the fixture gives each side, so I still need to confirm the 3 against that setup before trusting the assertion.

The result text uses team names, and the fixture never sets them. So I give the match teamAName "Rex XI" and teamBName "Norvi XI". Otherwise the message would probably contain null or an empty name. The end-of-match path also probably reads the first innings' start time, for duration or for the saved record. So in the inning 2 setup I give the bowling score an inning start time as well, rather than let a null reach that code. Both are fixture-only additions. They should not disturb the existing tests, since those do not look at names or times, though I will rerun the class to be sure.

For penalty runs, the menu hands off to a separate activity, PenaltyRunActivityKt, and collects its result. I could write the penalty straight into the database, but that would skip the part most likely to break: what the picker returns and how the scoring screen applies it. Instead the test calls penaltyRunMenu and takes the next started-for-result intent. It builds the penalty activity from that intent with Robolectric. Then it picks team B as the side at fault, clicks the first reason in the recycler after idling so the rows exist, enters 5, presses OK and confirms the follow-up dialog. The penalty activity's result intent is then fed back to the scoring screen.

The key expectations are direction and amount. The batting side's total becomes 5 and the bowling side's stays 0. That catches a swap of which team is credited, and it catches the runs being dropped. The task also says a note of the penalty is kept. I should check whether that record is easy to query here. If not, the totals are the firm part of the test. One edge case is the reasons list: clicking child 0 assumes the list is populated synchronously once the looper idles. If the reasons load another way, the test needs adjusting.

Only the test file changes, plus the new imports for EditText, TextView and RecyclerView. These tests are meant to document current behaviour, but the wicket count and the reasons list are still unconfirmed, so if either fails, that could be a gap in the test as well as a real bug in the flow.